The Terms & Conditions screen crashes in two situations. First, when Android recreates the fragment, for example after the process is killed in the background, it comes back through the public no-argument constructor. Its activity and context fields then stay null, so initialize() and the call and email buttons fail. Second, tapping the email link on a device with no mail app throws and takes the app down. The screen should survive recreation with the buttons working. A missing mail app should produce a short "No mail app found" message instead of a crash.

Right now FragmentTermsCondition keeps activity and context as fields. The comment on the no-arg constructor admits that constructor sets neither. The click listeners rely on those fields being filled in by a two-argument constructor. The call button calls activity.startActivity and overridePendingTransition, and the email button calls context.startActivity. After system recreation both fields are null, so any tap dereferences null. The email path has a second problem: startActivity throws ActivityNotFoundException when nothing handles the mailto intent, and nothing catches it.

I'll assign activity = requireActivity() and context = requireContext() in onCreateView, before initialize() runs. Every path then has a valid host no matter which constructor built the fragment. I could drop the fields and call requireActivity() inside each listener. Keeping the fields is the smaller change, though, because many listeners already use them, and the value is always set before any listener can fire. The email call and its overridePendingTransition go inside a try, with a Toast in the catch, so the transition only plays when an activity actually started. The stale comments about "the two-argument constructor" get removed, and the constructor doc is updated.

The same null-field pattern and unguarded email intent probably exist in the sibling screens: FragmentAboutUs, FirstFragment, FragmentMiddleMostRight, ContactActivity, and the mail button in UserInterfaceActivity. Those need the same treatment. The dial intent uses ACTION_VIEW on a tel URI and isn't guarded here; that may be worth a look on devices without a dialer. A test should recreate the fragment through the no-arg constructor and tap both buttons without an NPE. It should also check that the email tap shows the toast rather than crashing when no mail handler resolves.